The fling handler in FlashcardView is hard to read. It stores the atan2 result in a variable named `radius`, though the value is an angle. It compares that value against bare decimal literals that are really π/4 and 3π/4. I want the names and bounds to say what they mean, so the four swipe sectors can be checked and maintained easily. Fling behaviour must stay exactly the same.

The handler takes `Math.atan2(velocityY, velocityX)`, which gives an angle in radians, and stores it in a variable named `radius`. It then sorts the fling into four sectors. Between 0.785… and 2.356… exclusive it flips the card down, between −2.356… and −0.785… it flips up, above 2.356… in absolute value it goes to the next item, and between −0.785… and 0.785… it goes to the previous one. The comment already says these literals are π/4 and 3π/4, but the code doesn't. I'll rename the variable to `angle` and write the bounds as `Math.PI / 4` and `3 * Math.PI / 4`. This matches how the test page probably compares its orientation against `Math.PI * 0.25` and `0.75`.

I keep the strict `<` and `>` comparisons exactly as they are. An angle lying exactly on a boundary still matches none of the branches, as it does now. I should check that the computed constants equal the old literals bit for bit, so no branch decision moves. The duration clamp and the handling of `result` stay as they are. A test should feed flings in each sector, plus one just inside each boundary, and assert the same `changeSide` direction or `changeTrainingItem` call as before, for both the Front and Back sides.